The Android location provider config expresses its minimum update interval with the project's own duration type. Callers have to convert the standard Kotlin duration they already use before building the config. The interval should take Kotlin's standard duration directly, keeping a zero default.

`AndroidLocationProviderConfig` types `minTimeInterval` and its default `DEFAULT_TIME_INTERVAL_FASTEST` as `Duration2`, imported from `pu`. That type's purpose is unclear, and it forces callers off the standard library. I'm switching both to `kotlin.time.Duration` and setting the default to `Duration.ZERO`, so the documented behaviour stays the same: neither time nor distance throttles updates. `minDistance` keeps using `app.units.Distance`, because only the time unit needs to change. I'm not keeping an overload or secondary constructor that accepts `Duration2`. In a data class that would just duplicate the API and keep the odd type alive.

This changes the public signature, so the provider code that reads `minTimeInterval` probably needs to convert it for the Android location request, likely through something like `inWholeMilliseconds`. Any call sites passing `Duration2` also need updating, and I'll go through those. A test should check that the default interval is zero and that a custom interval, say a few seconds, reaches the underlying request as the right millisecond value.